When the playback socket reader in PlayIOThread hits a read error, it only closes the socket and leaves cleanup to the heartbeat thread, which removes the map entries after two missed replies. A failed connection should be torn down the same way as one that ends normally. The received packet should also be reliably visible to other threads, and the packet copy should not be done twice.

Today the run loop copies each read longer than 5 bytes into a fresh recvPac. It does this with System.arraycopy and then copies again with a byte-by-byte loop, which is redundant. Reads of 5 bytes or fewer are dropped. When the loop ends normally it calls onDestory(). When an exception ends it, the catch block only logs and closes the socket. Per the comment there, the map entries stay behind until PlayHeartThread notices two missed replies. So an error exit and a clean exit leave different state, with stale entries lingering in between. I'll have the catch block log and then call onDestory() too. Both paths then share one teardown. This is probably cleaner than duplicating map removal in the catch or adding a finally block, since onDestory already exists for this. I still need to check that onDestory closes the socket and tolerates a socket that is already broken, because the explicit close goes away.

recvPac is replaced from the IO thread and read elsewhere, so I'll make it volatile. Each read produces a new array, so publishing the reference is enough. A single Arrays.copyOf(tmp, index) replaces the double copy. A test should check that an IOException from the input stream triggers the onDestory cleanup. It should also check that a read over 5 bytes yields a recvPac of exactly that length and content.